The load loop in ExtractorLoader uses placeholder local names such as condition2 and dataSource2. They read like artifacts and hide what each local holds. Rename them to meaningful names so the loop is easier to follow, with no change in behavior.

Inside the load loop there are two locals with numeric suffixes. condition2 is a local copy of loadCondition, a LoadGate. The code synchronizes on it and sets open to false once readPosition passes position plus continueLoadingInterval. After that it posts continueLoadingRunnable to the handler. dataSource2 is a local copy of this.dataSource, which is closed afterwards, and any IOException from the close is deliberately swallowed. The suffixes say nothing about the roles. I want gate for the first, because the type is LoadGate. For the second I want dataSource, which shadows the field on purpose, and the existing this.dataSource qualifier keeps the read of the field clear.

This is a rename only. The snapshot into a local before synchronizing and the null check stay exactly as they are, so which object is locked and closed does not change. Shadowing is fine here only because the field is always reached through this. I should check that nothing later in the method uses an unqualified dataSource expecting the field. No new test is needed, and the existing loader tests should still pass.